On the charge record screen, a failed "load more" request is silently ignored. The page counter has already moved forward, so the next attempt skips a page. The footer also never shows a failure state, so the user gets no way to retry. Even after a successful load, the footer does not appear to settle out of its loading state. In-flight requests also keep running after the screen is closed. When a load fails, the user should be able to retry the same page. The footer should reflect success or failure, and pending requests should end when the screen is destroyed.

Right now `loadPage` subscribes to `dataManager.post(...)` and hands errors to `ErrorIgnorer`, whose `accept` does nothing. The load-more listener increments `curPage` before calling `loadPage(curPage)`, so a network failure leaves the counter one page ahead. The adapter also stays in loading mode. Next time the user scrolls, page N+1 is requested and page N is lost. On the success path with a non-empty `resultList`, the code calls `addData` and then only toggles `setEnableLoadMore`. It never signals `loadMoreComplete()`, which is probably why the footer doesn't settle. The subscription is also never kept, so `onDestroy` has nothing to cancel and the callback can still touch the adapter after the activity is gone.

The simplest fix keeps the existing "increment before request" shape and undoes it in the error consumer. I'll replace `ErrorIgnorer` with an inline `Consumer<Throwable>` that decrements `curPage` and calls `adapter?.loadMoreFail()`, which gives the user the adapter's retry footer. I'd rather not move the increment into the success branch, because that would mean threading the requested page through the callback. I also can't keep a stateless `object` for errors, since it needs the activity's `curPage` and `adapter`. So `ErrorIgnorer` goes away. In the success branch, I'll call `adapter?.loadMoreComplete()` right after `addData`, before the size check that may disable further loading.

The rollback only applies when `curPage > 1`. A failed first load (or refresh) never advanced the counter, so decrementing it would send it to zero. It also isn't a load-more, so `loadMoreFail` doesn't belong there. The non-200 branch inside the `try` doesn't touch this path, so the comment above the load-more listener needs to change to say accurately what happens on failure versus a non-200 code.

For lifecycle, I'll add a `CompositeDisposable`, wrap the subscription in `disposables.add(...)`, and call `disposables.clear()` in `onDestroy` before `super`. A test should pin several behaviours. An error on page 2 returns `curPage` to 1 and triggers `loadMoreFail`. An error on page 1 leaves `curPage` at 1 and doesn't call it. A successful non-empty page calls `loadMoreComplete`. After destroy, a late emission does not reach the adapter.